The chat callback interface has changed in a way that breaks callers. Its accessor is now exposed as a property, and some members are renamed or become functions. ConversationHistory and the other callers still use the old call shapes, so the module no longer builds. It needs to compile against the current callback API again.

ConversationHistory reaches the callback through nowChat.getNowChatCallback() in two places. One is in the doFinally that stops the Firebase trace for the message API on success or error. The other is after saving history items, where it starts that trace. Other callers already reach it as nowChat.nowChatCallback, which suggests the accessor is meant to be read as a Kotlin property. The simplest fix is to switch both call sites to property access. The tracing calls and their arguments stay the same, and so does the history fetch state logic.

Elsewhere the callback surface shifts as well. The blocked checks such as isOutboundDataExportBlocked become function calls. The chat configuration's contextData is read as extras. The sources-tapped analytics call passes addSearchInfo instead of isUserAction. Any remaining callers probably need a look for these same shapes. No behaviour should change, so the main thing to check is that the trace still starts and stops around the history fetch, error path included.